The main screen's session refresh is currently its own separate action class. Every other action kind of its sort is handled by the shared lazy action in the main sources. It should be handled there too, so the action kinds stay in one place, and this file's comments should point readers to its new home.

Right now HomeActivity calls SessionRefreshAction(viewModel).invoke(), and this file's kind-15 note says the refresh lives in the build as app.ui.actions.SessionRefreshAction. The main-source LazyAction already holds kinds 2, 3, 13, 7, 16, 21 and 12. I want the session refresh there as kind 15, taking the MainViewModel as its target. Its body would call SessionManager.refreshSession with the application, a flag that is true below SDK 33 or when the notification permission hasn't been asked yet, and the view model's resumeCallback. So HomeActivity switches to LazyAction(viewModel, 15).invoke().

In this file that means updating the header list of kinds that live in src/main to include 15, with its shared_ui s31 tag, and rewording the in-switch note to say kind 15 is in LazyAction.kt. This file doesn't build kind 15 itself. Whether SessionRefreshAction should now be deleted, and whether anything else references it, still needs a look. A test should check that kind 15 calls refreshSession with the right permission flag on both sides of SDK 33.